The JSON parsing helper in GsonUtils names its string argument `jsonObject`, and its javadoc repeats that name. The input is a raw JSON string, not an object, so the name misleads readers and IDE hints. It should be named for what it is, with no change in behaviour.

`parseJSON` takes a String called `jsonObject` and a target Class. It builds a fresh Gson and calls `fromJson` with both. It catches `JsonSyntaxException` and returns null in that case. A null or empty string also gives null, and other exceptions propagate. The name `jsonObject` suggests a parsed JsonObject, which is wrong. It is only a string. I'll rename it to `json` in the signature, the `@param` tag and the `fromJson` call. The null-returning semantics stay exactly as they are. Changing how errors are handled is a separate decision and doesn't belong in a naming cleanup.

This fits a wider pass over misleading names. In SPUtils, `mDefault` becomes `value`, and the receiver's reused `message` intent gets a clearer name, so this rename matches that style. Parameter names are not part of the Java call signature, so callers need no edits. No new test logic is needed. An existing or simple test can still confirm that valid JSON maps to the bean and malformed JSON returns null.